QuizPhase and the other serializable model classes build their lazily created child serializers by calling `kotlin.LazyKt.lazy` directly. The project wants that creation to go through its own shared lazy helper in the `unnamed` package, so every model class uses one consistent entry point.

In QuizPhase's static initializer, a `ByteSerializerSeed` built with byte 19 is wrapped in a PUBLICATION-mode lazy. The result goes into the sixth slot (index 5) of the `serializers` array, and the other five slots stay null. That lazy comes from `kotlin.LazyKt.lazy`. The same pattern appears in MeCache, TrackerResponse, PasswordResetResponse, EapListResponse, EapDetail and several response classes, and each of them is switching to `unnamed.LazyUtils.lazy` with identical arguments. I'm making the matching change here: swap the import and the call site. The mode, the factory and the array layout stay exactly as they are.

I'm not wrapping the call in anything local to this file. The point is a single helper shared by all the model classes. I still need to confirm that `LazyUtils.lazy` accepts a `LazyThreadSafetyMode` plus an initializer, and returns a `kotlin.Lazy`, since the array is still typed `Lazy[]`. A test should check that index 5 produces the questions serializer exactly once, and that indices 0–4 remain null.